When the caller's result callback for retrieving special hours throws, the failure is logged as a retrieve failure and the callback runs a second time with null. Each call should deliver exactly one result, and errors raised by the callback itself should reach the caller rather than being swallowed.

Right now `retrieveSpecialHours` calls `onResult` with the decoded list from inside the try block. The catch for `Throwable` covers that call too, so any exception raised by the caller's callback is logged by `SeldaroLogger.e` as "retrieve failed" and then `onResult(null)` runs. The callback fires twice, the second time with a null that hides a success. The `CancellationException` branch still rethrows, so cancellation is not the problem.

I'll keep only the decode inside the try, store it in a local `decoded`, return right after `onResult(null)` in the catch, and call `onResult(decoded)` once after the block. Decode errors still produce a single null. Callback exceptions now reach the caller. Any early exits earlier in the try probably deliver their own result and still need a check. A test should throw from the callback on a valid payload, then assert one invocation and that the exception propagates. A malformed payload should still give exactly one null.